When fetching business stores fails, the async task's result handler repeats the same code in two branches to switch the screen into offline mode. I want that duplication gone so the offline fallback is defined once and both failure paths stay in sync, with behaviour unchanged.

Right now, in the result handling of GetBusinessStoresAsyncTask, two failure paths carry identical blocks. One is the branch where the result is an ErrorResponse. The other is the outer else, which probably covers a missing or unexpected result. Each block makes errorContentView visible, hides contentView with GONE, and attaches a click listener to offlineLogin that calls handelOfflineBusiness(). The copies can drift: a later tweak to the offline screen could land in one branch and not the other.

I'll move those three steps into one private helper and call it from both branches. The ErrorResponse cast in the first branch stays where it is, even though nothing else in that branch reads the variable now. Visibility values, listener and call order all stay exactly as they are, so the screen behaves the same. No other code needs to change. A test should check that, for both an ErrorResponse result and the else-case result, the error view is visible, the content view is GONE, and tapping offlineLogin reaches handelOfflineBusiness.